The session details screen's paywall, restart lambda index 13, still sits with the waiting indexes instead of in the built half of IndexedComposeLambda. So the built code has no working way to recompose that paywall. It should handle index 13 with the same behaviour it has today. That means opening the paywall in session-tracker AI mode, passing the main view model, and supplying a reset action tied to the session details view model that survives recomposition. The class documentation should also list 13 among the built indexes. This matters because the session details screen needs it.

Today the built IndexedComposeLambda switches on its index and covers 1 and 2 (the poker AI's streamed and saved recommendations), 6 (the preflop chart's path chips) and 8 (the tracker filters' apply button). The class comment says every other index waits in src/unbuilt. Case 13 lives in the waiting half. There it casts obj4 to MainViewModel, obj3 to SessionDetailsViewModel and obj to Composer. It checks composer.shouldExecute with (iIntValue & 3) != 2 and iIntValue & 1. It remembers a SessionResetAction(sessionDetailsViewModel, 7), keyed on changedInstance of the view model and on the empty marker. It then calls CommentDetailsScreen.PaywallContent with PokerAiMode.SESSION_TRACKER_AI, that action, null for the optional argument, and mask 48. Otherwise it calls skipToGroupEnd.

I want to carry the case over as it is rather than rework it. The one catch is that it depends on composerEmptyMarker and iIntValue, which the waiting half's shared prologue sets before the switch. The built switch may not set them on this path. So inside case 13 I assign composerEmptyMarker from m2.p_2.a and iIntValue from obj2. That way the case does not rely on whatever earlier code left in those variables. They appear to be declared earlier in the method, but I still need to check that. Calling into the waiting half isn't an option, because that half isn't built. Along with this, I move the imports for CommentDetailsScreen, MainViewModel, PokerAiMode, SessionDetailsViewModel and SessionResetAction. I delete case 13 from the waiting half and drop its now-unused imports there, so the index is not defined twice. I also add 13 to the class comment.

A test should invoke index 13 with changed bits that pass shouldExecute. It should check that PaywallContent receives SESSION_TRACKER_AI, a null optional argument and mask 48. With bits where (iIntValue & 3) == 2 and shouldExecute returns false, it should check that the composer skips to the group end. It should also check that the reset action is reused when the same view model comes back, and rebuilt when a different instance is passed.